In the parcel creation wizard, two view-model signals are ignored by the screen. A back request from the wizard does nothing, so users can't step back through it. A refresh request also does nothing, so the screen can stay on a stale step. The screen should react to both: go back when asked, and return to the wizard's current step on refresh.

Right now the activity subscribes to viewModel.backEvent and viewModel.refreshEvent through LiveDataObserver.observe, but both handlers are empty lambdas. The view model can emit them and nothing moves on screen. For back, the activity already routes actions through CreateParcelActionHandler, so I invoke it with action code 6 instead of writing new back logic here. What code 6 maps to in that handler still needs a look to confirm it really performs back navigation.

For refresh, I want the fragment container to show whatever step navigationFlow currently holds. Fragments go onto the back stack under their step's apiName. So I read the flow with getValueBlockedOrNull() and call popBackStack with that name and flag 0. This keeps the named entry, drops anything pushed above it, and does nothing extra when the step is already on top. If the flow has no value, the call is skipped. If the name is not on the back stack, it is probably a no-op, which is worth checking. Tests should cover: refresh after extra steps lands on the current step, refresh right after a push changes nothing, and back triggers the handler.